The blob cluster populator names things as if it were still tree code. The array that holds bedrock is called `leafMatches`, even though the comment above it says it is the set of blocks blobs never overwrite. The last parameter of `placeBlob` is called `leaves`, but it is really the block placed at or below the blob's centre. Anyone reading this generator has to work out from the comments what these names mean. Rename them so they describe their roles. Generation output must stay exactly the same.

In the populate logic, a local array holding `Blocks.BEDROCK` is built and handed to `placeBlob` as its `targets` argument. This happens in both particle loops, the `particleA` one and the `particleB` one. Inside `placeBlob`, a position is written only when the noise shaping is non-negative and the existing block is not any of `targets`. So the array is an exclusion list. The comment says so: "Blobs never overwrite bedrock." The name `leafMatches` suggests the reverse, blocks to match and replace, and mentions leaves. `placeBlob` also takes a final `NamedBlock leaves`, which it writes when `y <= y0` and uses `material` otherwise. Callers pass the constructor's `block` there, and the inner comment calls it "the constructor's block". The leaf naming misleads in both places.

I rename the local to `protectedBlocks` and the parameter to `lowerBlock`, and update the two call sites and the ternary in `setAt`. I leave the `targets` parameter name alone. The array now reads clearly where it is built, so I keep the change small. Renaming `targets` to match would also be reasonable, but it is not needed to fix the confusion. I also leave the logic untouched. It is still a non-strict `<=` against `y0`, still `CAVE_AIR` as the material, still `isAnyOf` on the existing block.

These are a private method and a local variable, so nothing outside this class should depend on them. The change is a pure rename with no behaviour change. A test, if there is one, would generate a schematic with a fixed seed before and after and compare them block for block. It should also check that bedrock positions stay bedrock, and that blocks at or below each blob centre get the constructor's block.